The edit-record page loads the record but fills in the account section with the wrong data. It ignores the account passed to the page: the account id is set to the record's id, the type to the record's item id, and the balance to 0. The page should show the real account the record belongs to (name, balance, type, currency, subtype) alongside the record's values. It should also behave the same way as the shared record-loading logic, so that editing starts from correct data.

Right now gen_loadRecordInfo_fn does its own loading. It opens the database through dbManager, selects the row from fin_fund_date_record by fin_record_id where is_delete = 0, and throws "记录不存在" when nothing comes back. It then builds originalRecord from the columns, dividing record_date by 1000. The accountId parameter is never read. The AccountInfo__5 it builds takes originalRecord.id, originalRecord.type, a hard-coded 0 amount, a name from getFinFundDateSubject, and the record's notes and currency. So the account header is built from record fields rather than from the account. On failure it sets loadError to the translated "recordDetail.loadFailDesc", and in finally it clears isLoading and closes the db.

A suspend extension, genLoadRecordInfo(recordId, accountId), already does this properly. It fetches the account details and fills accountInfo from them, builds the record, prefills the form, and clears any earlier loadError so a retry starts clean. I'd rather have the page method delegate to it than patch the inline SQL path and keep two loaders in sync. The helper drifted from the page's fields, though, and needs fixing first. It sets `loading` where the page has isLoading. It constructs AccountInfo with code/categoryType where the page type is AccountInfo__5 with categoryId/type. It passes price_currency where the record type expects priceCurrency. Once those line up, the wrapper reduces to calling the helper inside wrapUTSPromise.

Some things still need a look. I need to confirm that the helper clears isLoading on both success and failure, as its comment claims, and what message it puts in loadError. I also need to check whether it opens a database handle that must be closed, and how it handles recordDate scaling. A test should pin down three things. After loading, accountInfo reflects the given accountId's real data. The form is prefilled with the record's quantity and notes. A missing record leaves isLoading false with a non-empty loadError, and a retry clears that error first.